The plot photo tool is meant to attach itself to the hosting activity to launch the photo picker, then detach once a result comes back, including a cancel or a failure. The calls it makes on the fragment transaction have unclear names instead of the intended add/commit and remove/commit steps. It should reliably attach and detach.

When the tool starts, it begins a transaction on the support fragment manager, adds itself under FRAGMENT_TAG and then calls `d()`. In the result handler it calls `b(this)` and `d()`. These names do not read as the public FragmentTransaction API, so they probably do not resolve to the intended calls. The intent is clear from the surrounding code and comments: finish the add, and after every result remove the fragment and finish that transaction. I will use `commit()` and `remove(this)`.

I am keeping plain `commit()` rather than `commitNow()`. The asynchronous commit means `onAttach` runs after `photoPickPending` is set to true just below it, and that ordering is what lets `onAttach` launch the picker. I still need to check whether the result can arrive after state is saved, because `commit()` would throw there. Other call sites with similar unclear names probably need the same fix. A test should check that the fragment can be found by tag after launch and is gone after success, cancel and failure.